ContentBlock, a small class in app.ui3 that stores a label, a click action, a modifier and flags and replays them into either LabeledAction or ActionChip, is typed against interfaces whose names are unclear (N7.n_2, N7.a_2, q0.p_2) and returns z7.B_2.a. Code that expects a standard two-argument Kotlin function, a Compose Modifier or a plain no-argument callback cannot work with it directly, and readers cannot tell what it is. It should use the standard Kotlin function, Unit and Compose Modifier types, like the sibling content classes, and render exactly as it does now.

Right now ContentBlock implements N7.n_2 and does its work in a method called n(Object, Object). It keeps the action as N7.a_2 and the modifier as q0.p_2. The constructor sets variant: the four-argument form gives 1 and the five-argument form gives 0. In case 0 it computes c0.r_2.N(1) and calls LabeledAction with the text, action, modifier, composer, that changed value and flags. In the default branch it calls ActionChip with c0.r_2.N(flags | 1). Both branches return z7.B_2.a. All of this sits behind names a reader cannot interpret, and it does not line up with the Function2, Function0, Modifier and Unit types that LabeledAction and ActionChip probably expect.

The plan is to implement kotlin.jvm.functions.Function2, rename n to invoke, and retype the action field and both constructor parameters as Function0 and the modifier as androidx.compose.ui.Modifier. Both branches then return Unit.INSTANCE. ItemBlock, ControlsLambda, ParameterizedContent and ButtonContentLambda get the same conversion, so the content classes stay consistent. I could convert the composer types c0.q_2 and c0.r_2.N at the same time, but I am leaving them alone. That keeps the scope to function, modifier and unit types, and the flag arithmetic stays exactly as it is.

The risk is behavioural drift, so the switch has to stay byte-for-byte in logic. Case 0 keeps the hard-coded N(1) and passes flags separately, while the default branch keeps ORing 1 into flags. Anything that still calls .n(...) or casts to N7.n_2 has to move to invoke and Function2, and those call sites still need a look. A test should build both constructor forms and call invoke through a Function2 reference. It should check which composable each variant calls and the changed value it passes: N(1) for variant 0 and N(flags | 1) for variant 1. It should also check that invoke returns Unit.INSTANCE.